When the login request cannot even be sent, for example because the API key is missing and the credentials cannot be encrypted, the login screen tells the user nothing. It should show the usual communication-error message, so the user knows to try again later.

Today a Lib_Auth built with setParam and started with startAuth encrypts the member and password before sending anything. With a null key that step fails, and probably the failure is swallowed or ends the background work before the result handler runs. No reply ever arrives, so the screen gets no outcome and shows no toast. The error path should cover a failure that happens before any reply as well as one after it. That way the user sees "通信エラーが発生しました。しばらくしてからお試しください。", the same text used for other communication errors, and not a new message. I still need to check how Lib_Auth hands results to the login screen before I route this failure into it.

The test in LoginTest uses a fresh Lib_Auth on the same login activity, with a null key and the real auth URL. It starts the request and waits until a toast appears. Then it asserts the exact message text, which pins both that the failure reaches the screen and what the screen says.